In the ranking list, the label that stands in for the player's own name ("you") does not follow the language chosen inside the app. Other screens, such as sign-up, already show their text in the in-app language, so the ranking row can show "you" in a different language from everything around it. The label should appear in the language the player selected in the app wherever a ranking row shows it, so the screen reads consistently.

RankingListItem shows the "you" label in three places. One is when binding a user whose ID is -1000, the marker for the local player. Another is when filling the local player's own row while not logged in. The third is in refreshName, which calls CommonUtils.setFittedText and uses "you" for the local player when the ID is -1000. All three fetch the text through App.getString(R.string.you). That probably resolves against the app's default resources, which follow the device locale, not the language picked inside the app. Screens like SignUpActivity already read their labels through App.getLocalizedString in onLanguageChanged, so that is the accessor that respects the in-app choice.

The fix is to move all three call sites to App.getLocalizedString(R.string.you). I am not adding a separate lookup in the view, because the app already has one accessor for this job and a second path would drift. Fixing only one of the three sites would not do. refreshName overwrites the name set during binding, so a single leftover call would bring the wrong-language text back. Names that come from the server or from UserPrefs.getUserName() do not change. The flag logic, which already uses UserPrefs.getLocaleCode() for the -1000 row, stays as it is.

Other views may still call App.getString for text shown to the user, and they still need a look. I also need to check whether this row re-binds or calls refreshName when the language changes while the list is on screen. A test should set an in-app language different from the device locale, bind a row with ID -1000 and also a logged-out local row, and check that "you" appears in the chosen language after refreshName runs.